The harness that drives the app under Robolectric does not start WorkManager the way the manifest would. Its "wait" command also stalls: it sleeps for the whole time first and only then advances the main looper. Background work that posts back to the main thread during that time never gets handled. Scripted runs that depend on background work, such as the fraud SDK's, cannot finish properly.

Right now start() sets up the PicassoProvider content provider taken from the manifest and binds SocketManager. It never sets up androidx.startup.InitializationProvider, so WorkManager probably never gets initialized in the scripted app. I plan to register that provider next to Picasso's so the app starts as it would on a device. The "wait <ms>" command sleeps the whole duration with Thread.sleep and only then calls idleFor for the same duration on the main looper. Anything a worker thread posts to the main thread partway through waits until the end, and nothing runs in between.

Rather than one long sleep followed by one long idle, I'll step both clocks together in 10 ms slices. Each pass idles the main looper for 10 ms and then sleeps 10 ms, until System.currentTimeMillis() passes the deadline. Real time and looper time then move forward roughly in step. Because of the 10 ms step, a wait may run a little past the requested time. It may also idle the looper for somewhat less than the requested amount, since the idle calls themselves use up real time. That seems fine for a script. A check should confirm that a scripted "wait" lets a WorkManager job finish and its result reach the main thread.